The shift conflict resolver misses real clashes. A leave or absence conflict that overlaps a shift's date or time range is only reported when it also falls on the same day. Conflicts spanning several days, or starting on a different day, are not flagged, so users can book shifts over existing absences. Any overlap should count.

Today `overlapsDateRange` and `overlapsTimeRange` turn a `LegacyShiftConflict` into a `LocalDateRange` or `LocalDateTimeRange` through the `toDateRange`/`toDateTimeRange` extensions. They then call `overlapsAndSameDay(conflictRange, true)`. The same-day requirement is probably the cause: a multi-day absence that starts before the shift's day, or an overnight time range, overlaps but is not on the same day, so it is dropped. I'll switch both paths to plain `overlaps` and keep the `true` argument, which I read as keeping the existing boundary handling. The conversion helpers are no longer imported as extensions, so I'll call them through `LegacyConflictRanges.toDateRange`/`toDateTimeRange`. They still take this shift's range, which matters when the conflict has no end. I still need to check that `overlaps` treats that second argument the same way `overlapsAndSameDay` does.

Tests should cover four cases: a conflict starting the day before a shift and running into it, which must now be detected; a conflict on the same day, still detected; a conflict touching the shift's edge, where behaviour depends on the inclusive flag; and an open-ended conflict, both for date ranges and for date-time ranges.